When a setProperties call on the loading plugin is rejected because the loading images do not exist or the opacity is invalid, the bad value stays stored. A later call that leaves that key out fails again with the same error. A refused value should be forgotten, so later calls are judged only on what they supply.

The handler keeps raw strings such as loadingImages, animationInterval and opacity as fields, and parseProperties only overwrites a key that carries a value. That is deliberate, because it lets a later setProperties call inherit earlier settings. The catch is in the error paths. The "Not Exist Files" branch (code 3) and the "Invalid paramter" branch for opacity (code 2) report the error and return true, but they leave the offending string in place. A caller who fixes things by sending a call without that key gets the stale bad value replayed and fails again.

My fix is to reset the field to the empty string right after callbackContext.error in each rejecting branch, and to note in the field comment that a refused value is dropped. I considered resetting every field on error, but that would throw away valid values from earlier calls, so I only clear the key that caused the refusal. The other validation branches probably need the same check.

A test should send a bad opacity, then a call without opacity, and expect success. It should do the same for images that do not exist.